The Czech security help texts in the web system manager never appear. The security dialogs look up help by the plain message name (for example SMHelp_aix_2030111) through the locale bundle, and with a Czech locale they get the English base text instead. The same packed-key mismatch affects other message tables, such as the overview and transaction-log bundles. Every locale's rows should be found by plain message name. The existing getters, which pass the packed keys, must keep returning the same texts. Without this, Czech users see untranslated help even though translations exist.

Each key constant in the Czech security helps bundle is packed: the message name, U+001E, the short bundle name wsmsecurity_helps, then another U+001E. The getters pass that packed string to myBundleFuncs.getMessage. The problem is that _contents uses the same constants as its row keys. A row therefore only answers to the packed string, while the class comment insists that rows match it "including both trailing separators."

That breaks the path the dialogs actually use. WCBundle asks ResourceBundle.getBundle(wsmsecurity_helps.myName, cs_CZ) for a plain name like "SMHelp_aix_2030111". The Czech table has no row under that key, so ListResourceBundle falls through to the parent, and the base bundle probably answers in English. The translation is present but can't be reached. The same pattern shows up in WOverviewBundle and ProcessTransactionLog, whose own comment notes that a plain "BIND" matches no row.

I could make every caller pass packed keys, but lookups by name are how the dialogs and the bundle parent chain work. The base bundle answers to the plain name, and every locale must share one key space for fallback to work. So I'll key each row by the bare message name as a string literal. The packed constants stay as they are, and getMessage cuts a packed key back to its name before the lookup. That cutting has to exist in BundleFuncs for the getters to keep working, so I need to confirm it's in place for every table touched, not just this one. The constants' values don't change, so classes that inlined them at compile time need no recompile.

Retyping keys as literals is where mistakes creep in. Each literal has to spell its constant's name exactly, including the odd one, SMHelp_aix_2030229, which sits between 2030115 and 2030116 and should stay where it is. A one-character drift now fails quietly and the lookup falls back to the parent, so I'll check every name against its constant. The rows follow the same scheme everywhere else, so WOverviewBundle and ProcessTransactionLog get the same treatment. The other translated tables probably need a look too.

The comments need rewriting to describe the new contract. The class comment should say that getMessage cuts a key back to its name, and that name is what must match the row; the trailing-separator wording goes. The getter comment should say that a getter's constant and its row must carry the same name, rather than refer to the same constant. WOverviewBundle and ProcessTransactionLog need matching comment updates.

The test should pin down both paths. First, the packed getters still resolve: WOverviewBundle.getWOVERVIEW_TASK_HDR() returns "TASKS" and ProcessTransactionLog.getBIND() returns "Bind process: ". Second, the Czech bundle obtained through getBundle with a cs_CZ locale returns text for "SMHelp_aix_2030111" that differs from what the base wsmsecurity_helps gives. That difference is the real regression check, since an English fallback would otherwise pass unnoticed.